PlayerController reaches its collaborators through names that hide what they do. The live-buffer lookup is a generic "get config", the subtitle merge calls a vague "spread" add, and the volume processor's flags read as "needs reset" and "active", though the latter only toggles loudness normalization. I want these calls to say what they mean, with playback behaviour unchanged, so the player code is easier to follow and maintain.

Today requirePlayer asks bufferConfigProvider for a BufferConfig only when the player is live. Non-live calls pass null, so two non-live requests in a row reuse the existing ExoPlayer. The merging-source builder puts the video source first in a NetworkSourceHeap and then adds the subtitle ProgressiveMediaSources. On a URI change the volume processor is flagged for a reset, and its other flag is set whenever sourceType differs from streamSourceType. That flag only controls loudness processing, so "active" wrongly suggests the whole processor turns on or off. I'm renaming the four call sites to readBufferConfig, addAllSpread, resetPending and normalizationEnabled rather than leaving the old names with comments, because the names themselves are where readers go wrong.

These are pure renames, so the settings helper, NetworkSourceHeap and the volume processor must expose the same names, and every other caller needs updating. IptvPlayerViewModel probably reads the same preset and still needs a look. The conditions stay exactly as they are. Tests should pin down several things: live players still receive whatever the settings return, where null means media3's defaults. Non-live calls still reuse the player. The video source stays first in the merged sources. A new URI still sets the reset flag, and normalization is off only for live stream sources.